LongArrayAdapter still takes the project's own Serializer in its constructor and JsonNode in readEntry. Its sibling codecs and the shared base are moving onto the kotlinx.serialization types, so it needs to match them to keep overriding the base hook and compiling.

Today LongArrayAdapter extends BooleanArrayCodec and overrides readEntry(JsonNode, int, Object). That method casts the target to LongArrayBuilder, and when the builder is non-null it checks that builder.variant matches 0. The constructor takes a Serializer for the element serializer and passes it up to super. The sibling codecs are changing together: ShortArraySerializer, the readEntry hook in AbstractMapDecoder, and MapWriter now take CompositeDecoder, and ShortArraySerializer's constructor takes KSerializer. If this class keeps JsonNode and Serializer, the @Override annotation no longer matches the base hook, and the super call with the old parameter type probably fails to compile.

The fix is to change only the two parameter types to CompositeDecoder and KSerializer and add their imports, leaving the body logic alone. I could wrap the old types in an adapter, but that just keeps a parallel hierarchy alive while every neighbouring class drops it. I still need to check that the calls the body makes on decoder, further down, exist on CompositeDecoder. I also need to check that BooleanArrayCodec's constructor now accepts KSerializer. A test should decode a long array end to end and confirm that elements land at their offset indices.